The recent-files test in HostEventsTest builds its "kept" entry from the process working directory, so whether it passes depends on where the test runner starts. It should check the same recent-list behaviour every time, whatever directory the tests run from.

Right now the test adds `new File("kept.txt").getAbsolutePath()` to the recent list between two entries under the temp directory. It then opens a temp workbook and asserts that the list holds two items, with that path at item 1 and `older.txt` at item 2. The absolute path comes from the working directory, so the "kept" entry changes with the launch location. A runner that starts inside or near a temp area, or in an unusual directory, can probably make the recent-list logic treat it differently. The test would then fail for reasons unrelated to the behaviour it means to check.

I'll anchor the entry to a fixed place instead: `new File(File.listRoots()[0], "kept.txt").getPath()`. This stays clear of the temp tree on any machine. The same expression goes in both the add call and the item-1 assertion, so they always agree. I'm keeping the expected count and the `older.txt` position as they are. The panel test's combo-box lookup gets a similar tightening, calling `equals` on the literal so an empty box, whose first item comes back null, doesn't break the search.